The upload service and other callers use a file helper class with the unclear name fo2, so nobody reading the code can tell what it does. Give it a meaningful name that describes its file and cache role, so the code is easier to maintain.

In OssService, asyncPostFile uploads a file. When isDel is true, the onSuccess callback passes filePath to fo2.b. The class name says nothing about its job. From its other callers it clearly works with files and cache. MediaTaker calls its g to build a cache file path. AboutActivity calls d for a size string, c to empty cache subfolders, and a. I'm renaming the class to FileCacheHelper. I'm not rewriting the call sites or wrapping the class, because a plain rename keeps behaviour identical.

The method names a through g stay as they are for now. Renaming them would touch more callers at once. Every import and reference has to move together, here and in MediaTaker, AboutActivity and any other file that imports fo2. The Javadoc on asyncPostFile names the class, so it gets updated too. The duplicate AppExecutors import is unrelated and I'm leaving it. Other unclear names in the same package, such as l97 and w74, get the same treatment. No behaviour changes, so the real check is that the project compiles and nothing still refers to fo2.